The indoor map screen does not react to data coming from the stores. Venue data, current-floor changes, POI lists, single POI updates, indoor route results and store errors are all posted on the event bus, but the map fragment ignores them. The map never redraws, the loading dialog can stay open after an error, and API errors are never shown. The fragment should receive each of these events again so the map, floors, POIs and routes stay in step with the stores, and errors close the loading dialog.

The fragment already has handler methods for each data type: onVenueUpdated, onCurrentFloorUpdated, onListPoisUpdated, onPOIUpdate, onErrorStoreChange and onIndoorRouteDataUpdated. Each switches on a dataType field or, for errors, hides the loading dialog and shows only ACTION_API_ERROR to the user. Nothing calls these methods as things stand. The bus finds subscriber methods by annotation, and none of these carry one. So registering the fragment probably delivers nothing, and every posted update is dropped without any warning.

The smallest fix is to mark each handler with @Subscribe and leave the handler bodies as they are. The other route would be to call the handlers by hand from the stores or the parent activity. That would couple the stores to the fragment and work against the bus design the rest of the code seems to follow, so I am not doing it. Other files still need a look. The Subscribe import has to match the bus library the project uses. The fragment has to register and unregister with the bus in its lifecycle, or these methods still never fire. Posting threads also need checking, because these handlers touch the map and dialogs and probably have to run on the main thread.

A test should post each event type to a registered fragment and check that the matching handler runs. One case should confirm that an error event hides the loading dialog even when the error is not ACTION_API_ERROR. Another should confirm that no handler runs once the fragment is unregistered.